The simple dashboard sometimes shows a negative course or bearing, such as "-5" instead of "355". This happens when magnetic heading mode is on and subtracting the declination takes a true value just above north below zero. It affects the course over ground, the bearing to the marker and the bearing to the route point. A compass value should always read between 0 and 359, so the dashboard should show the wrapped value. The simple dashboard should also keep working with the shared navigation-display type that the dashboard now uses for all its views.

The simple dashboard builds each displayed heading the same way. It takes the true bearing, subtracts the declination when the HeadingMode preference is MAGNETIC, rounds the result with Math.round, and formats `Math.round(x) % 360` with "%3d". The upper end already wraps, so 359.6 rounds to 360 and shows 0. Java's remainder keeps the sign of the dividend, though. A true course of 2° with 5° of easterly declination gives -3, and the dashboard prints " -3". The same expression is used in three places: cogView in the location update, brgView for the marker, and brgRteView for the route point.

In all three places I'll use `(Math.round(x) % 360 + 360) % 360`. The wrapping has to happen after rounding. If I only normalised the float first, a value like 359.7 could still round up to 360, and the existing modulo already covers that case. The inner remainder keeps the intermediate value between -359 and 359, so adding 360 is always enough, and the outer remainder folds 360 back to 0. A result of 0 or -0.4 (which rounds to 0) stays 0. The output is still at most three digits, so "%3d" keeps its width.

The dashboard now holds its current view as a NavigationDisplay rather than a GpsDataListener, and the ship dashboard is switching to it as well. So the class declaration here has to change to implement NavigationDisplay. I still need to confirm that this class's callback signatures match that interface. A test should pin down bearing and declination pairs whose rounded difference is -3, exactly -360, 359.6 and 0, expecting "357", "  0", "  0" and "  0". It should also check that true mode, with no declination subtracted, gives unchanged output.